Several members of LotteryConfig have names that do not match what they do, and this misleads anyone reading the callers. The login request code is called a timeout. The session-invalid response code is called a game id. The trailing-zero stripper is called "leading". Rename them so the names say what the code means.

Today LotteryConfig.requestTimeout holds 10000 and carries a doc comment calling it a timeout. Its real use is as the request code passed to LoginActivity.start, which HomeActivity.onActivityResult then compares against. gameId holds 501, but BalancePoller only checks it against a response code to notify status listeners. That makes it a session-invalid signal, not a game identifier. stripLeadingZeros is documented as removing the trailing zeros and dangling point ("2.50" to "2.5", "3.00" to "3"), so the name says the opposite of its behaviour. None of this is a runtime bug. The cost is misreading: someone could reuse requestTimeout as an actual timeout, or gameId as an id.

I'll rename the members in place and keep their values and logic, instead of adding aliases and deprecating the old names. The callers are few, and the delegates, activities, fragment and poller all need updating in the same pass. I'll fix the doc comment for the request code and BalancePoller's comment too. A test of stripTrailingZeros on "2.50", "3.00" and "40" should pin down that the behaviour is unchanged.